The waveform drawing code, in its two places that handle a pending reset, contains redundant assignments. They set the sample count to the value it already has, whichever way the reset flag stands. The logic should be simpler to read, with drawing behaviour left exactly as it is.

In the first place, _nshow is initialised to _leftpad. Inside the block guarded by _leftpad > 0 and _zoom >= _textsize, it is then reassigned to main._resetpending ? (double) _leftpad : _leftpad. Both branches yield _leftpad, so the ternary changes nothing. In the second place, _ncurrent is set to _leftpad, and then an if on main._resetpending sets it to _leftpad again. In both places the only real effect of the block is clearing main._resetpending, plus the first assignment to _ncurrent.

I am dropping the no-op ternary and the redundant inner if, and I keep the guard conditions, the _ncurrent = _leftpad assignment and the flag reset. I leave the flag in use rather than trying to give it new meaning, because nothing here shows what it should do differently. A test should confirm that _samplesperpixel and the clearing of _resetpending stay the same with the flag both true and false.